Dates sent to the server or stored locally are formatted with the device's default locale. On devices set to languages with non-Latin digits, such as Arabic or Persian, "yyyy-MM-dd" comes out in those digits. The backend and SQLite comparisons then reject or mis-order these values. Machine-facing date strings should always use ASCII digits, whatever the user's language.

In AddRecipeActivity, when the recipe is sent rather than added, the purchase date is built with a SimpleDateFormat created from only the pattern "yyyy-MM-dd". That constructor takes the default locale for formatting. Under some locales the digits are localized, so the server may get a date it cannot parse. The pattern is right; the locale is the problem. I'll pass Locale.ENGLISH explicitly so the output is stable ASCII. I prefer this over setting a default locale for the whole app, because the user-facing text should stay localized. It also matches the spelled-out constructor used in the other places I'm fixing the same way.

The same pattern-only constructor is used for wallet add and refund timestamps, for offline order end times, for the stock purchase date, and for the queue cleanup cutoff. The queue code compares the cutoff as text, so it must keep ASCII zero-padded digits too. Each of these needs the same fix plus a java.util.Locale import, and other callers probably need a search.

A test should force an Arabic default locale and check that the sent purchase_date matches ASCII yyyy-MM-dd.